In the grid-building loops of Template4Tab1Fragment and DashBoardFragment, the local that holds the current TextView is named `left`. That is misleading, because it can be any of the cells in the row, not just the left one. Rename it so the code says what it holds. Behaviour must not change.

In Template4Tab1Fragment, the loop over `j` takes `textView[j]` into a final local named `left`. The loop does this because the Glide callback can only capture final locals. In `onResourceReady` it uses that local to set a BitmapDrawable from the loaded bitmap as the top compound drawable. The value is whichever of the row's TextViews `j` selects, so `left` is simply a wrong name. It probably dates from an early layout. DashBoardFragment has the same pattern inside its `j < 3` loop, and its comment also says "item and left", so I rename `left` to `cell` in both files and fix that comment.

I rename rather than index `textView[j]` inside the callback. `j` is not final, so the anonymous class could not capture it anyway. The change is only a rename and does not alter behaviour. A test should check that the icon still lands on the matching cell in each column.